In the event gallery, opening the images or videos tab with no items leaves the screen blank, with no sign that anything was loaded. Users should see a "no data found" message in that case, so an empty result is not mistaken for a hang or a failure.

Right now, the images handler in EventImageFragment builds an ImageGridAdapter from crImagesList only when the list has content. It then attaches a three-column GridLayoutManager. The videos handler does the same with videoList. When the check fails, nothing happens, and the user is left looking at an empty view. I'm adding an else branch to both handlers that calls showError with activity.getString(R.string.no_data_found). That reuses the string resource and the error path already used elsewhere in the app, so I don't need a separate empty-state layout. It also matches the fragments that are getting similar handling: CourseMapFragment and the certificate screens now show messages instead of swallowing failures.

The guard conditions themselves don't appear in this code, so I should check whether they also treat a null list as empty. I also need to confirm that `activity` is still attached when these callbacks run. A test should feed an empty image list and an empty video list and check that the no_data_found message appears and that no adapter is set. With a non-empty list, the grid should appear as before.